When loading notes with the full-screen loader, the loader sometimes stays on screen after the request finishes or fails, and the user is stuck behind it. The loader should always be dismissed when the request ends, whether it succeeds, errors, or is cancelled.

In NotesRemoteRepository the request is subscribed on a new thread and observed on the main thread. The full-screen loader, shown with a tag, is only hidden in a doOnDispose callback. onNext hides only the plain loader on parent. doOnDispose runs only when the subscription is explicitly disposed, not when the stream ends with onComplete or onError. So a normal finish or a failure probably leaves the tagged full-screen loader up, unless the caller disposes the subscription.

I'm switching the operator to doFinally. It runs once after onComplete, onError or dispose, so every way the stream can end is covered. Adding doOnTerminate next to doOnDispose would also work, but then the hide could run twice. doFinally avoids that. The same branch keeps the plain-loader hide when isToShowFullScreenLoader is false, and that hide may run twice after onNext. That is probably harmless, but worth checking in Loader. I also need to update the comment in onNext so it names the new hook. A test should check that the full-screen loader is hidden after success, after an error, and after disposal.